The bank-pick test in the KYC flow forces its list to lay out by hand before it can reach the fourth bank. It should instead find "Jazz Cash" through the screen's own layout, as the newer KYC tests do, so it checks real behaviour and reads like them.

Today the test waits until the recycler view's adapter reports four items. It then calls scrollToPosition(3), measures the view at exactly 1000 by 4000 and lays it out at that size. Only after that does it ask findViewHolderForAdapterPosition(3) for the "Jazz Cash" row and click it. The manual pass is there probably because the default test screen is too short for the fourth row to be bound, so the holder would come back null. Sizing the view by hand checks an artificial layout and hides how the screen really behaves.

The new KYC tests run on a tall screen through @Config(qualifiers = "w400dp-h2000dp"). If this test class runs under the same qualifiers, all four rows fit and I can drop the scroll, measure and layout calls along with the View import. I still need to check that this class has that config. I also need to check that Harness.idleUntil runs the looper far enough for the layout pass to happen once the data arrives. The test should still pin that position 3 reads "Jazz Cash" and that clicking it finishes the list activity.